In AdvertisingIdFetcher, the reflection code that reads the advertising ID uses local names that mislead. The variable holding the AdvertisingIdClient class is called adInfoClass. The variable holding the nested Info class is called adInfoInfoClass. The Method locals carry an "m" prefix, which normally marks a field, even though they are plain locals. Anyone reading or maintaining this block has to decode which class each variable holds. The names should say what they hold, and behaviour should not change at all.

Right now the run path first checks that resultCode equals 0. It then loads com.google.android.gms.ads.identifier.AdvertisingIdClient by reflection into adInfoClass and calls its static getAdvertisingIdInfo(Context). After that it loads the nested AdvertisingIdClient$Info class into adInfoInfoClass and calls getId and isLimitAdTrackingEnabled on the returned object. Last, it writes "id,Y" or "id,N" into activity.advertisingIdInfoString. The logic is correct, but the names point the wrong way. The variable called adInfoClass is the client class, not the info class, and the real info class ends up with the awkward name adInfoInfoClass. The mGetAdvertisingIdInfoMethod, mGetId and mIsLimitAdTracking locals use the member-field prefix for things that are not fields.

I'll rename only the locals. The client class becomes advertisingIdClientClass and the Info class takes the name adInfoClass, which matches the existing adInfo object. Each Method gets a name built from the method it reflects on plus a "Method" suffix: getAdvertisingIdInfoMethod, getIdMethod and isLimitAdTrackingEnabledMethod. One alternative is to pull these into fields or a helper. That would widen the change and mix a restructure into a pure naming fix, so I'm not doing it.

The class-name strings, method-name strings, invoke targets and the Y/N mapping all stay exactly as they are. So nothing outside this block should need to change, since every name involved is local. The only risk is mixing up the reuse of adInfoClass, so I'll check that getId and isLimitAdTrackingEnabled still resolve against the Info class, not the client class. A test that mocks or stubs the reflected calls, if one exists, should still see the same "id,N" / "id,Y" output.